The generated routines that define the REDO card damage fields, and the related REDO routines, write their control-flow codes as bare numbers. They compare the after-call state against -3 and return -3, check label results against -1, and return -1 on normal completion. Elsewhere the same routines already use the named label codes. This mix makes it hard to see whether a number means "exit" or "no pending label", and easy to mistype. Every such place should use the named codes, with behaviour exactly as it is now.

The main method of REDO_CARD_DAMAGE_FIELDS_cl is a long run of field definitions. After each external call, such as Field_setCheckFile_14_cl, Table_addReservedField_18_cl for RESERVED.17 down to RESERVED.1, Table_addLocalReferenceField_23_cl, Table_addOverrideField_18_cl and Table_setAuditPosition_18_cl, it asks getSession().getStateSubroutineAfterCall() whether the state is -3 and, if so, returns -3 at once. After each call to lbl_ADD_FIELDS it returns the result unchanged unless that result is -1. Both main and lbl_ADD_FIELDS finish by setting _Sys_ReturnTo to LABEL_NULL and then returning a literal -1.

That last pair is the clearest sign of the problem. The same method assigns LABEL_NULL to _Sys_ReturnTo and, on the next line, returns -1 for the same meaning. A reader has to know that the two are equal. The comments help a little ("A state of -3 after any call means the callee asked to exit"). The sibling routines REDO_DS_REJECT_DATE_cl, REDO_DS_DELEVIRY_DATE_cl, REDO_DS_AMOUNT_FCY_cl, REDO_DS_ST_TRADER_cl, REDO_DS_SEL_DST_cl and REDO_ACCT_VAL_cl have the same mix. REDO_DS_AMOUNT_FCY_cl even compares against -3 and then returns LABEL_EXIT. So the fix is a consistent rewrite across all of them, not a local tidy-up.

I will use the names that already exist, LABEL_EXIT for -3 and LABEL_NULL for -1, in every comparison and return. The comments in the other routines describe -3 as LABEL_EXIT and LABEL_NULL as -1, so the values should match. Still, I need to check the definitions in jRunTime, or wherever these classes inherit them, before relying on that. If either value differed, this would stop being a pure rename and would change control flow everywhere. I am not adding any new constant. The names are already visible to these classes.

The repetition also suggests another route: fold the after-call check into a helper, or loop over the reserved-field names. I am not doing that. The method follows a fixed per-statement shape, with an _l line marker, a guarded call and then the state check. Changing that shape would make each block harder to compare with its neighbours and would add risk to a change that should not alter behaviour. For the same reason I am leaving the explanatory comments as they are. They still say -3 and -1, which remains true and tells the reader the value behind the name.

This is a token-for-token replacement, so the only edge cases are about equality. The state check must still fire exactly when the session reports exit. A non-null result from lbl_ADD_FIELDS, including an exit code passed up from its own Table_addFieldDefinition_20_cl call, must still propagate unchanged. I also need to leave alone any literal that is not one of these control codes. In REDO_DS_SEL_DST_cl, the catch block switches setStateSubroutine to the constant but keeps posi = -3. I will stay within the scope of comparisons and return values and not widen it.

A test should pin down behaviour, not spelling. When a stubbed callee sets the after-call state to exit partway through the field list, main returns the exit code and no later field definition call is made. When lbl_ADD_FIELDS returns anything other than the null label, main returns that value unchanged. On a clean run, both main and lbl_ADD_FIELDS return the null label and leave _Sys_ReturnTo as LABEL_NULL. It is worth one assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1, so that any later change to those values shows up in the test rather than as silent changes in control flow.